The order list crashes or shows wrong content when an order comes back without an order status or without a price type. The sell-side status logic dereferences the status unconditionally, and the wish-price text dereferences the price type. Because the view holders are recycled, a row with no status can also keep the status label and action buttons from a previous order. Orders missing these fields should still render: the status text should be empty, no action buttons should appear, and the wish price should show without the unit suffix.

In the adapter's bind logic, the status label is set only when `getOrderStatus()` is non-null, and nothing clears it otherwise. On a recycled `ViewHolder` the previous order's status text therefore stays visible. The wish-price string concatenates `getPriceType().getName()` directly, so a null price type throws. `setStatus` reads `orderBean.getOrderStatus().getId()` with no guard, and its comment says as much. `setBuyServiceStatus` does fall back to 0, but its `default` branch does nothing, so the buttons keep whatever visibility the recycled row had. Its comment even says the buttons are left as they were.

The real cause is missing data combined with recycling. In a RecyclerView, every bind has to set every view, or stale state leaks through. So I clear the status text in an else branch rather than skipping it. I also make `setStatus` mirror the buy side's fallback to 0, so both paths behave the same and land in `default`. In both `default` branches I call the existing `setVisiable(holder, View.GONE, View.GONE)` to hide the two buttons. I could add an early return before the switch instead, but the buy side still needs to run the code after the switch that sets `should_to_pay_tv`, and the sell side's pay label logic before the switch should keep running too. Handling it in `default` also covers unknown status ids, not just null ones.

For the price, I build the suffix conditionally. A null price type yields just the amount followed by "元", with no slash. That seems better than printing a placeholder name.

The buy-side comment needs updating to say the buttons are hidden. I should also check that status id 0 isn't a real case in either switch. If it were, the fallback would pick that case instead of `default`, so this still needs a look. The parse of `getActualAmount()` and the division by quantity are untouched, and a null amount or zero quantity remains a separate concern. Tests should bind an order with a null status after one with a real status and assert that the label is empty and both buttons are GONE, on both buy and sell paths. They should also bind an order with a null price type and check the price text ends in "元".